The FTP utility depends on sun.net.ftp.FtpClient, an internal JDK class that is not a supported API and can change or disappear between Java releases, which would break both the build and FTP access to the NE. It should run on a maintained, public FTP library while behaving as it does today for callers. Opening, login, directory and file listing, binary download and logout must keep their method signatures and results. Failures such as a rejected login, a missing directory or a refused download must still surface as IOException rather than being silently ignored.

Today FtpUtil holds a sun.net.ftp.FtpClient. openServer calls openServer on it, login calls login and then records pwd() as workPath, and the listing methods cd to workPath and then to the given path. They wrap client.list() in a BufferedReader and parse each LIST line, for example by checking whether it starts with 'd' to find directories. The download method cds to workPath, switches to binary and copies client.get(remoteFileName) into a local file, creating missing parent folders first. logout closes the server only when serverIsOpen() is true. All of this relies on a JDK-internal class, so I want Apache Commons Net's FTPClient underneath.

The main mismatch is in how the two libraries report errors. With the sun client, a failed login or cd most likely shows up as an exception. Commons Net returns false from login, changeWorkingDirectory and retrieveFile. If I map the calls one to one, a bad password or a missing directory would pass silently, and the code would go on listing whatever directory the server happened to be in. So login checks the boolean and throws IOException(client.getReplyString()). I add a private cd that does the same for changeWorkingDirectory. That keeps every caller's existing IOException handling meaningful.

The listing parsers expect a stream of raw LIST text, and I do not want to rewrite that line parsing, which the comments already call fragile. Instead of changing every caller to work with FTPFile objects, I add a private list() that calls listFiles(), joins each entry's getRawListing() with newlines and returns it as a ByteArrayInputStream. The callers then read the same kind of lines as before. The bytes use the platform default charset, the same one the InputStreamReader on the reading side decodes with. One thing I still need to check is whether listFiles can return null entries for lines it cannot parse in the library version we ship. That would throw a NullPointerException in list().

For download, retrieveFile writes into an OutputStream, but the existing code wants an InputStream to wrap in a BufferedInputStream. A private retrieve() collects the file in a ByteArrayOutputStream, throws IOException on refusal and returns the bytes as a ByteArrayInputStream. The cost is that the whole file is held in memory. That is probably acceptable for the files this tool fetches, but a very large file would need a streaming path instead. Binary mode now comes from setFileType(FTP.BINARY_FILE_TYPE) before the transfer, and the comment's reasoning still holds. After connect I call enterLocalPassiveMode(), since Commons Net uses active mode unless told otherwise and that often fails through firewalls. logout uses isConnected() and disconnect(), so calling it twice or before openServer still does nothing.

A second FtpUtil elsewhere in the project uses the same sun client with the same calls, so it gets the same replacements, including the private cd, list and retrieve helpers. The Commons Net jar also has to be on the build and runtime classpath, and that still needs a look in the build files.

Tests should pin down these points. A rejected login throws IOException carrying the server reply. A cd into a nonexistent path throws instead of listing the wrong directory. Directory and file listings from a Unix-style server give the same names as before. A downloaded binary file matches the remote bytes exactly, and parent folders are created. logout is harmless when called twice or without a connection.